The response handling in the fund company table screen is hard to read. The branch that handles the company request and the toast-on-failure paths use numbered or misleading local names such as items2, data2, sortCode2, dataRow2, toast2 and toast3. Some loop counters also have misleading names, for example a counter called row that actually walks columns and one called col that walks rows. Both request branches should read the same way, with clear and consistent local names, and the screen's behaviour should stay exactly the same. That way later fixes to one branch can be checked easily against the other.

The response handler has two near-identical branches. One handles the earlier request and the other handles `companyRequest`. Each parses a `QueryResult`, optionally filters active rows when the market flag is 8654 or 8651, and builds `data`, `sortCode` and `items` arrays sized by row count and `columnKeys.length`. Each fills cells from `responseKeys` with "--" as the fallback and calls `saveQueryResult`. Each then prefixes the first column with the one-based row number offset by `rowOffset` before copying it into `items`. The first branch's copy loop counts with `i2`. The second branch appends a "2" to its array locals and uses `n`/`row` and `col`/`m` as counters. The names are backwards: `row` indexes columns and `col` indexes rows. The two failure toasts are `toast2` and `toast3`.

Nothing is functionally broken here. The problem is readability. When one branch has to be compared with the other, the suffixes and the swapped meaning of `row` and `col` make it easy to index the wrong dimension. I want the second branch to mirror the first: `dataRow`, `sortCode`, `items` and `data` for the arrays, `i` over rows, `j` over columns in the fill loop and `k` over columns in the sort-code loop. Both toasts become `toast`. The two `filterActiveRows`-style helpers at the bottom reverse-copy `fundListNew` into `fundArray` with an `i2` counter. I rename that counter to `i` too.

These names can be reused because each branch of the if/else-if is its own block, so an `items` or `data` declared in the second branch cannot clash with the first. The only thing to watch is shadowing of fields. `this.items` is a field and is always written with the `this.` qualifier, so the local `items` and the assignment `this.items = items` stay distinct. I need to confirm nothing else in those blocks refers to a bare `items` while expecting the field. The `queryResult` local is already declared separately per branch, so the pattern is established. The two sequential `for` loops that each declare `i` are also legal, because each loop variable's scope ends with its loop.

I could go further and merge the two branches into one shared method, since they differ only in which request matched. That would change structure and control flow, including where the early `return` sits and how the adapter and empty view are set up. I'd rather keep this a pure rename that can be checked by eye, and leave any consolidation to a separate step once the branches read identically.

Edge cases stay as they are. With zero rows, `items` is an empty array and the existing empty-view logic runs. `totalCount` is still read from "1289" only when there are rows. `dataRow` remains allocated and unused, as before, and I'm not changing that here. The reverse loops in the helpers still run from `size() - 1` down to `0` inclusive.

No other files depend on local variable names, so nothing else should need to change. For testing, I'd feed a successful `companyRequest` response with a few rows and check that `items` holds the row numbers offset by `rowOffset` prefixed to the first column, and that null cells become "--". A failing response should still show the server message centered. The same checks should pass for the other request branch, so that both are pinned to identical behaviour.